In the smart view filter screen, "Clear filter" does not fully clear the selection when a search is active. Networks hidden by the search stay selected, so they come back checked or still count as chosen. Clearing should deselect every network, visible or not.

Right now onClearFilter only resets appliedNetworks, hides the clear button, and calls syncCheckBoxes. It counts on each checkbox's uncheck firing the checked listener, which removes that name from selectedNetworks and flips its flag in allNetworks. That only reaches networks that currently have a checkbox. Anything filtered out by the search has no box, so no listener fires, and those entries keep their selected state in both selectedNetworks and allNetworks.

The fix is to reset the model directly instead of relying on UI side effects. I clear selectedNetworks and set selected to false on every entry in allNetworks before syncCheckBoxes runs. The listeners still fire for visible boxes, but they only remove names that are already gone and set flags that are already false, which probably does no harm. I also update the comment so it says the state, including hidden networks, is reset here. A test should select networks, narrow the search so some are hidden, press clear, then widen the search and check that nothing is checked and selectedNetworks is empty.